Tapping a row in the asset attribute list while the list is updating or animating can crash the app or act on the wrong item. This affects the history label, whole-row clicks and the toggle button. These handlers read the item for the view holder's position at tap time. When the holder no longer has a valid adapter position, a tap should do nothing instead of crashing or misfiring.

In AssetAttributeAdapter, three view holders attach listeners in their init blocks. The first is the history info label, which reads the tracking number from getItem().value. The second is the root click, which passes getItem() to itemCallback. The third is the button's touch listener, which on ACTION_DOWN reads getItem() to check isEditable. getItem() probably resolves through bindingAdapterPosition. During a ListAdapter diff, a removal, or an item animation, a holder can still get a touch while its position is RecyclerView.NO_POSITION (-1). Looking up -1 then throws or hands back the wrong item. The safe cast on AssetHistoryUi only covers a value of the wrong type, not a missing position.

The fix is to check bindingAdapterPosition against NO_POSITION at the top of the two click handlers and inside the touch listener's ACTION_DOWN branch, and return early. I'm doing this per handler, not inside getItem(), because getItem() returns a non-null item and changing that would push nullability onto every caller. For the touch listener, I return true so the stale holder consumes the event and the button doesn't toggle. That matters because the button's checked state is meant to change only through itemCallback and a rebind. Tests should pin down that a click or ACTION_DOWN on a holder with NO_POSITION does not call itemCallback, does not use a tracking number, and does not crash. A normal tap should still behave as before.